Code that edits timetable families cannot be written with the names it naturally reaches for. RailML-style names such as setPublishedArrival, setMinimumStopTime or setArc, and Italian ones such as setOrarioInterpolato, getIDFamigliaDaNome or setOraPrimaCorsa, do not exist on the family editing interface. Those callers fail to compile, and they are pushed toward internal methods whose names do not describe the timetable field they set. The interface should accept these names and behave exactly like the existing operations. Implementations must not need any change, and existing callers must keep working.

This interface already holds a block of default methods that forward under a second name. setRiferimentoCalcolo delegates to setFamilyTimestamp, and setPassageType delegates to setTipoPassaggio. Each per-passage timetable value on a family is stored through a method named after a composition attribute: setCompositionDelay, setCompositionOffset, setCompositionGauge, setCompositionPlatform, setCompositionBrake, setCompositionTimeout, setCompositionCapacity, and others. It is unclear why these names are what they are. A caller thinking in RailML terms, such as setting speed, published arrival, minimum stop time or supplementary running time, has no way to find the right entry point.

I will keep extending the alias block with one-line default methods rather than rename the underlying operations. Renaming would force changes in every implementation and every existing caller. Defaults on the interface leave implementers alone and cost one line per name. Several concepts have more than one spelling that callers use. For example, setMaximumSpeed and setMaxSpeed both forward to setCompositionGauge, and setTempoPercorrenzaAddizionale, setTempoAddizionale and setAdditionalRunningTime all forward to setCompositionTimeout. Each spelling gets its own line, all forwarding to the same target.

The signatures have to match the targets exactly, and that is where most of the care goes. Most per-passage values take an Integer, so a null passes straight through to the underlying setter, which presumably treats it as clearing the value. The two asymmetry setters use a primitive int, because setCompositionLength and setCompositionWeight take one. The service-code setters forward to setCompositionLabel and setCompositionNote and declare no checked exception. The arc setters forward to setIdArco and setIdArcoInverso. setPlacementTrack must also declare ErroreComposizione, and the departure-time aliases setOraPartenzaFamiglia and setOraPrimaCorsa must declare ErroreParametro, because setFamilyTrackGauge throws it. setInterpolated and setOrarioInterpolato must return the boolean from setCompositionAllowed instead of dropping it.

setComposizione and setComposition are easy to confuse. The first inserts at an index through insertFamilyComposition. The second replaces through setFamilyComposition. Each must keep that distinction. The ratio setters (setLunghezzaTrailer, setPesoTrailer, setLunghezzaTotale, setPesoTotale, setVelocitaMassima) take (familyId, Double, index). The train editor is gaining methods with the same names whose first parameter is a TrenoRiferimento, so the signatures stay distinct. Still, anything that might implement both interfaces probably needs a look. The name-lookup aliases (getIdFamiglie, getIDFamiglieDaNomi, parseIdFamiglie, getIdFamiglieByNumeri) call findFamilyIdsMatching with a consumer that does nothing. Whatever that callback reports, such as names that were not matched, is discarded. A caller that needs those reports should call findFamilyIdsMatching directly.

Other pieces are moving at the same time. The RailML importer's entry attachment now uses posID, trackID and stationID as field names. Aliases are also being added to the train editor and the data store. This importer is probably the main consumer of the RailML-named setters, so its call sites need a check once everything compiles.

A test should use a recording implementation of the interface and call every alias. For each one it should assert that exactly the intended underlying method received the same familyId, passage or index, and value, including a null Integer. It should pin down the pairs that are easiest to swap: inverse versus direct, additional versus supplementary versus further, and insert versus replace for compositions. It should also check that the boolean from setCompositionAllowed is returned unchanged and that ErroreFamigliaNonValida, ErroreParametro and ErroreComposizione propagate from the underlying call.